RoomSuspendTask no longer matches the coroutine base class it extends. The base's create takes a completion of any continuation type and returns a Continuation<Unit>, and invokeSuspend now receives a Result instead of a bare value. Our overrides and constructors still use the older Continuation<Any?> and Any? forms, so the class neither overrides correctly nor compiles against the base. Every body in this class (room sync, preference state, animated node, offset handling and the rest) must keep its current behaviour, including how it suspends and how it reports a failed resume.

RoomSuspendTask is one class that holds many suspend bodies, and stateIndex picks which one runs. It has three constructors. One takes the resumed flag for body 8, one is generic and takes a payload plus an index, and one is for RoomPreferenceState with index 1. All three pass a Continuation<Any?>? to super(2, completion). create rebuilds a fresh task for the current index, casting payload to the type that body expects. invoke calls create, then invokeSuspend(unit). Bodies 1 and 12 always report COROUTINE_SUSPENDED, body 8 returns Unit, and body 11 passes the Offset into create in place of a scope. invokeSuspend(value: Any?) then runs the state machine.

The problem is that the base contract has moved. SuspendLambda's create now takes (Any?, Continuation<*>) and returns Continuation<Unit>, and invokeSuspend receives a Result<Any?>. Our create and invokeSuspend no longer override anything, and a Continuation<*> handed in by the base cannot go into constructors that demand Continuation<Any?>. The same mismatch probably runs through the other suspend classes in the project, such as MpvSuspendBlock, SuspendLambdaState and SyncplayTask. They need the same treatment so the whole set builds together.

For the constructors, the simplest fix is to widen the completion parameter to Continuation<*>?. super already accepts that, and create can then pass its completion straight through with no unchecked cast at every branch. I could instead cast to Continuation<Any?> inside create, but that spreads casts over a dozen or more branches for no gain. invoke keeps its cast of completion to Continuation<Any?>. That still fits, because it is a subtype of Continuation<*>. The return type of create changes to Continuation<Unit>. The bodies themselves do not change, and invoke already downcasts the result to RoomSuspendTask.

For invokeSuspend, the question is how to unwrap the Result. I could call getOrThrow at the top, but that would throw before the state machine runs. The body's own logic decides what to do on resume: it rethrows a failed result only when resumed is true. A fresh start with resumed false would also behave differently. So I rename the parameter to resumeResult and read its raw value into a local named value. The rest of the body keeps working on the same untyped value it saw before, and its existing failure check still fires where it did. invoke then has to pass Result.success(unit) rather than bare unit, in all four branches: bodies 1/12, 8, 11 and the default.

The edge cases follow the branches of invoke. Bodies 1 and 12 must still return COROUTINE_SUSPENDED whatever invokeSuspend gives back. Body 8 must still return unit directly and carry the caller's resumed flag into the copy. Body 11 must still hand the Offset, not a CoroutineScope, to create, and still read packedValue first. Every other copy starts with resumed false. None of that depends on the types, but a wrong wrap at any call site would hand the body a Result object where it expects Unit.

A test should invoke each stateIndex and check the return value: COROUTINE_SUSPENDED for 1 and 12, Unit for 8, and the normal outcome for the rest. It should check that body 11 accepts an Offset. It should also resume a suspended body with a failed Result and confirm the exception is rethrown, and that a successful resume finishes normally. Compiling the class against the base class already confirms the override signatures are correct.